The Firebase messaging service is written against names that mean nothing to a reader or to the libraries the project builds with: short letter-named packages and one-letter methods for RxJava chains, notification builders and string checks, plus a token call whose name does not match the registrar's API. Nobody can tell from the file what a notification sets or which thread work runs on. The service should call RxJava, NotificationCompat and commons-lang under their real names, and notifications, registration and cancellation should keep working exactly as the comments describe.

Right now the service chains calls like `.a(new e_2<Boolean, f_2<List<String>>>() {...})`, `.b(b_2.a())` and `.a(d.a.i.b.a.a())`, builds notifications with `notificationBuilder.b(-1)`, `.c(notificationGroup)` and `.d(R.drawable...)`, and guards strings with `g.a.a.a.a.b(...)`. The surrounding code already tells me what each one has to be. The registrar returns an Observable of Boolean, the other classes in the same change are moving to `Function`, `ObservableSource`, `Observable.just` and `StringUtils`, and the calls' argument types narrow each one down. The need is to make this file readable and consistent with those, without changing what it does.

For the Rx chains I read the generic shape. `e_2<A, f_2<B>>` passed to `.a` and returning a source is `flatMap` with `Function<A, ObservableSource<B>>` and `apply`. `b_2.a()` inside `.b(...)` is `subscribeOn(Schedulers.io())`, and `d.a.i.b.a.a()` inside `.a(...)` is `observeOn(AndroidSchedulers.mainThread())`. The final `.a(new BooleanResultObserver())` is `subscribe`. The anonymous `d.a.n.a<List<String>>` with `a(List)`, `a(Throwable)` and `b()` lines up with `DisposableObserver`'s `onNext`, `onError` and `onComplete`, and the comment "Failures are ignored" sits in the error callback. I keep the order of operators in each chain as it is, so I change names, not scheduling.

The notification builders need care, because the overloads tell the calls apart. `b(-1)` is `setDefaults`, while `b(notificationTag)` is `setChannelId`, which matches the comment that the tag is also the channel id. `c(String)` is `setGroup`, `c(0)` is `setPriority`, and `a(int color)` is `setColor`. `a("transport")` is `setCategory`, `a(PendingIntent)` is `setContentIntent`, and `d(int)` is `setSmallIcon`. The two casts to CharSequence separate `setContentTitle`, for title, from `setContentText`, for message or bigText. `a()` in `dispatchNotification` is `build()`. On `BigTextStyle`, `a` is `bigText`, `c` is `setSummaryText` and `b` is `setBigContentTitle`. Both the app notification and the route alert builder get the same treatment.

The string checks are the subtle part. `g.a.a.a.a.b` guards message, routeId, routeName, alertMessage and the cancel tag, so I take it as `StringUtils.isEmpty`. `g.a.a.a.a.a` is used only for the title fallback, so I take it as `isBlank`. That means a whitespace-only title falls back to the default while a whitespace-only message still shows. I use fully qualified names for `StringUtils`, `AndroidSchedulers` and `DisposableObserver` rather than adding more imports. The other files in this change do the same for `StringUtils`, and only three imports change here.

In `onNewToken` the code calls `registerToken(context, token)`. The registrar exposes `registerDevice(Context, String)`, which uses the given registration and only falls back to fetching the token when it is empty. So I call that overload, and the new token is the one that gets registered. `AlertRegistrar`, `SeptaApplication` and `AlertsActivity` move to the same types at the same time, and the rest of the project probably needs a check for leftover letter-named references before it builds cleanly.

A test should pin down a few things. First, a general message with a blank title uses the default title, and an empty message produces no notification. Second, an alert needs all three of route id, name and message. Third, an alert for a route that is not stored triggers resubscription instead of a notification. Fourth, `notify` and `cancel` use the same tag and `tag.hashCode()` pair. A test should also check that the built notification carries the channel id, group, category, priority and big-text style as intended, and that `onNewToken` passes the received token through to registration.